Creating an appointment is wired to presenter and use-case APIs that have since been renamed. The load error goes through the generic error path, re-subscribing after view recreation may not replace the earlier subscription, and the call passes outdated parameter names. The presenter needs to match the current base-presenter and use-case contracts so loading, errors and creation keep working.

Today CreateAppointmentPresenter sends non-"infoclinica.external_service_unavailable" errors to view?.showError. Views now handle load failures in showLoadError; in AppointmentAlertFragment that method maps the error and clears the loading flag, so the progress bar stops. I route the error there. In subscribe() the presenter calls onLoadStart and then addSubscription(observableId, this). I switch to resubscribe. From the name I expect it to replace any earlier subscriber for that id instead of adding a second one when the view reattaches, but I still need to read it in the base presenter to confirm.

Creating an appointment currently uses trackSubscription(rx(...)). I move it to subscribe(execute(...)), importing execute from app.mvp, which looks like the current way to run a use case with lifecycle tracking. usecases.createAppointment now uses the parameter names scheduleGroupId and consultationType instead of serviceScheduleId and eventType. The values passed stay the same. I should check the use case and any other callers. Tests should cover three things: the unavailable-service error still calls showArgsForVisit, other errors call showLoadError, and subscribing twice leaves exactly one active subscription.